Across the patient adapters and click listeners, every read of a doctor from a list is wrapped in an explicit cast to DoctorListData. The casts clutter the code and hide type mismatches from the compiler. The goal is cleaner, typed access with the same runtime behaviour.

In DoctorProfileClickListener, onClick takes the doctor at this.position from this.adapter.doctors, casts it to DoctorListData, calls getDoctorId, and appends the result to a StringBuilder. The import of DoctorListData exists only for that cast. The same pattern shows up in RowProfileClickListener, KnowDoctorClickListener, AppointmentClickListener, SuggestedDoctorClickListener, the two doctor-list adapters and ReferDoctorsCallback. It probably means the list fields or getters are raw or loosely typed, so each call site downcasts by hand.

I'll drop the cast and the now-unused import here, and do the same at every other call site. This only compiles if adapter.doctors is declared as a list of DoctorListData, so I still need to check the adapter's field type and any other call sites that read it. The behaviour does not change. A null id still appends as "null", because append turns it into text, so a test should pin down that the profile id string is unchanged for both a real id and a null one.